The episode list misbehaves in two ways. When rows are recycled, enabled episodes sometimes show the grey mask background that belongs to disabled episodes. When more episodes are loaded, extra ad placeholder rows are pushed in at the top again. Enabled rows should always look normal, and the two ad slots near the top should appear only once, however many pages are loaded.

In the episode binding code, a disabled item gets the colorEpisodeTitleMaskBackground colour on both mFrame and mViewTitleMask. Nothing resets those backgrounds for enabled items. Only mViewBlockFilter's visibility is switched both ways. A recycled holder that once showed a disabled episode therefore keeps the mask colour. I'll add an else branch that puts back the layout's own colours, episode_frame_background and episode_title_background. Setting explicit colours means those values have to match what the layout declares, so the colour resources need checking. The alternative would be capturing each holder's original background when it is created, but that adds per-holder state for little gain.

For paging, add() appends the data and then calls insertDummyDataForNativeAd every time. That inserts null placeholders at absolute indices 2 and 3, so each new page adds more ad rows to the top and shifts the content. Null entries appear to be exactly those placeholders, so I'll only insert when the list contains no null yet. That way they go in once, on the first call where the list is large enough. Whether insertDummyDataForNativeAd copes with a short first page still needs a look. A test should add two pages and assert that exactly two nulls sit at indices 2 and 3. A second test should bind a disabled item, then bind an enabled item into the same holder, and check that the normal backgrounds come back.